When the player view is rebound to a different video while URL extraction is still running, the late result for the old video gets stored and played anyway. Also, after a playback error triggers the fallback, the completion handling still fires. Stale results should be ignored, and errors should not also be treated as completion.

Right now, when findExtractorIndex finds a match, the view starts an asynchronous extraction and the callback a(c_2 videoInfo) calls storeExtractedVideo and continues unconditionally. If getVideoUrl() changes before the callback arrives, for example because the view is recycled or rebound, the old video's result is applied to the new binding. I'll capture getVideoUrl() into a final local before starting the extractor and return early in the callback when it no longer equals the current value. This keeps the rest of the flow unchanged and avoids having to add cancellation support to the extractor. It assumes getVideoUrl() is non-null at that point, which seems likely because a URL was just resolved, but it still needs a look.

Separately, onError calls onVideoError() and returns false. MediaPlayer then also invokes the completion listener, so completion logic runs on top of the fallback. Returning true marks the error as handled. Tests should cover a rebind during extraction, where nothing is stored, and an error, where the completion listener is never called.